The loader listener callback that reports stage and percentage is named `onEvent`. The name hides what it does, because every call sends a stage byte, a percent value and the progress token. Anyone implementing or reading a listener has to dig in to learn that it is a progress hook. The callback should carry a name that says it reports progress. Every loader and handler should be updated to match, with no change in the values reported.

In the socket loader's `exchange`, the listener gets (2,0) before the write and (2,100) after it. It gets (3,0) before `readPacket` and (4,100) once reading is done. In the header-read path it gets (3,100) and then (4,0) once the size is decoded. Each call is guarded by a null listener check and `!cancelled`. The trouble is the method name alone. `onEvent` alongside `onTaskFinished` and `onTaskFailed` reads like a generic event bus, when it is really a per-stage progress report. I'm renaming it to `onProgress` and keeping the argument order and the byte values exactly as they are. I'm not splitting it into separate per-stage methods. That would mean reworking every implementer and the shared base in `StreamLoader`, which already sends intermediate stage-4 percentages through the same call.

The rename has to happen in the listener interface and at every call site and override at the same time. That covers `StreamLoader`, `PacketReader`, this socket loader, and handlers such as `RouteRequest`, whose override delegates to `super`. `AbstractCommandHandler` and any other implementers still need a look. Any class left with an old `onEvent` method would compile but quietly stop receiving progress. A test should drive a loader through a full exchange with a recording listener. It should check that the same (stage, percent) sequence arrives through the renamed callback, and that nothing arrives once the loader is cancelled.